MedalRow exposes the same behaviour under too many names. Apart from the core showMedalRow and the showMedal/showMedalPair helpers, there are six pass-through methods (showCoins, setRewards, showCoinsAndFame, showMoneyAndFame, setMedals, showRewards), and each caller picks whichever it likes. Collapse these into one clear method per arity and move every caller onto it, so the reward row is easy to read and maintain.

Today showMedal and showMedalPair delegate to showMedalRow, padding the unused slots with zeros. Below them sit six one-line wrappers, added so callers could keep their own names. setRewards, showCoinsAndFame and showMoneyAndFame all call showMedalPair. setMedals and showRewards simply forward all five arguments to showMedalRow. That leaves four spellings of one thing. The generic "medalType" parameter names also hide that the first two slots hold coins and fame. I'll keep only two short helpers, showCoins(coins) and showCoinsAndFame(coins, fame), which are now the real methods rather than wrappers around showMedal/showMedalPair. The five-argument case goes straight to showMedalRow, which already has exactly that signature, so a sixth alias adds nothing. Renaming showMedalRow itself instead would touch more callers for no gain. While in the constructor, I'll inline the font-name local and rename blackFont25, since the font actually loaded is "font-black-26".

Callers to update: StoreScreen (showRewards and showMoneyAndFame), the race selection screens (Race15km, Race20km, LegendRace use setMedals), RaceScreen (setRewards) and SeasonView (showRewards). The rest of the project still needs a search for other uses of the removed names; any left will break the build, which helps. Behaviour must not change. A test should check that each kept entry point fills the same slots with the same values, and zeros in the rest, as before.